The partner/company selection screen and its presenter take lists only as MutableList, while the other views that fill lists from the presenters are moving to read-only List. Right now callers that hold a plain List cannot hand it over without copying or casting. The screen should accept read-only partner and company lists and behave exactly as it does today.

Today ChooseInterCityCompanyActivity keeps partners and companies as MutableList fields. It overrides showPartners and showCompanies with MutableList parameters, and passes partners on to PartnerPresenter2.savePartnerSelection, which also expects a MutableList. Nothing in the activity modifies these lists. It assigns them, checks isNotEmpty, and reads them for the pickers. So the mutable type is stricter than it needs to be. It also does not match the view interfaces, which are probably being changed to List across the project, as with showVehicleNumbers and showCarPersons in the car auth activities.

I will widen the field types and the two overrides to List. The PartnerSelectView interface needs the same signatures, and I still need to check that file. savePartnerSelection must take List so that the field can still be passed to it, and toJsonList should accept a List; that also needs a check. The existing behaviour stays as it is: an empty partner list still replaces the field and keeps the earlier label. A compile against the updated interface is the main check. A test could confirm that an immutable listOf works in both show methods.